The codebase calls the in-house `collections.Collections2` helper for common list operations such as first, drop, single, plus, minus, getOrNull and sortedWith, even though the Kotlin standard library already has them. Keeping the duplicate helper class adds code to maintain and can drift in behaviour. Callers should use the standard library instead. This includes the gradient shader builder in `LayeredGradient`.

`LayeredGradient` builds its shader from `layers`. Below SDK 30 it returns only the first layer's shader. Otherwise it takes the first layer's shader and folds the rest over it, using an iterator over everything after the first element. Both steps go through `Collections2.first`, and the fold also goes through `Collections2.drop`. Other files in the project use `Collections2` the same way, and some already import `kotlin.collections.CollectionsKt` next to it. I want a single source for these operations, so I point every caller at `CollectionsKt` and not at a wrapper.

The calls here keep the same argument order, so the swap is direct. I should watch for `getOrNull`, though. The old helper took the index first and the list second, and the standard version takes the list first, so those call sites need their arguments swapped. For this class, a test should pin down two things. Below API 30 the result equals the first layer's shader. With three layers A, B, C the fold still gives compose(compose(A, B), C). An empty `layers` list probably still throws from `first`, so it is worth checking that the behaviour matches.